Across the SDK, a bare `x.getClass()` call whose result is thrown away is used as a null check. Examples are the presenter, helper, framework and builder targets in the dispatcher classes and the interactor and timer in the ad classes. Someone reading these lines cannot tell what they are for, static analysis flags them as useless calls, and a future cleanup could delete them, which would quietly remove the fail-fast check. The null checks should say what they do, and the behaviour on null should stay the same.

In this dispatcher, several branches cast `this.target` to a concrete type and then call `getClass()` on it without using the result. The call's only effect is to throw a NullPointerException early if the target is null. In the `e0.a` builder branch that is the whole body, because nothing else happens before `return`. In the presenter, helper and framework branches, the line comes before the real work: reading the view context, calling `listener.b()`, or registering factories on the dependency container.

I want the intent to be obvious, so I'll use `Objects.requireNonNull(...)` and add the `java.util.Objects` import. Both forms throw NullPointerException on a null argument, so control flow stays the same. I'm keeping the checks instead of deleting them. In the builder branch, removing the check would leave an empty branch that accepts a null target without complaint. In the presenter branch, the target is used later, but the check fires before any other side effect. I don't need the requireNonNull overload that takes a message, because the thrown exception type is what matters.

The same pattern appears in other dispatcher and callback classes, including the banner flow controller, the ad loader, `AdInteractor`'s timer and listener callbacks, and the image and video presenters. Those need the same rewrite and import, so the codebase ends up consistent. Before touching any other `getClass()` call, I still need to check whether its result is actually used. A test should pin down two things: each affected branch still throws NullPointerException when its target is null, and with a non-null target the listener callback or the factory registration still happens exactly as before.